The callback that fills the agent list and shows the "project not found" hint still uses the activity's old cached-view lookup and the old HTML image getter. The rest of the ranking screens are moving to one shared lookup and `ResourceIds`, and this file is falling out of step. It should build against the current helpers and keep behaving exactly as before.

After refreshing the adapter, `TaskNameLoadCallback` fetches `ResourceIds.tips_tv` through `activity._$_findCachedViewById`. If that view is present, it renders the red/grey "新增" hint HTML through `htmlTextView2.b(...)` with a `HtmlImageGetter`. It then looks the same view up again for the later branches, and each of those returns early when it is null. The sibling fragments, `GameRewardFragment` and `FriendRewardFragment`, are switching from `ViewIds` to `ResourceIds` and to `RankPresenter2`. The activity side is probably settling on `getCachedView` as its lookup method, and the image getter this file imports probably needs replacing too, though both still need a look across the project. I keep the scope to a one-for-one swap. All three `_$_findCachedViewById` calls become `getCachedView`, and `HtmlImageGetter` becomes `e_2` from `k.d.a`. It is unclear to me what that class name means, so I need to confirm that it takes an `HtmlTextView` in its constructor, as the old getter did.

I leave the HTML markup, the colours and the text untouched. The null checks and early returns stay as they are, so a missing `tips_tv` still exits quietly instead of crashing. The repeated lookups are left in place on purpose, because folding them together would be a behaviour change beyond this task. I also need to check whether other callers of `_$_findCachedViewById` or `HtmlImageGetter` exist elsewhere. A test should pin two things down. First, with the tips view present, the hint renders with the same HTML and images still load. Second, with the tips view absent, the callback returns without throwing.